Some of the naming in the MicroPos command pump makes the code hard to follow. The constructor dependency that talks to the local FiscalNet command endpoint is called `native_`, a name with a trailing underscore that says nothing about what it does. Inside `advance`, the parsed command object from the saved row is held in a variable called `value`. That makes the reads of `kind`, `expiresAt` and the optional fields look unrelated to the command. I want these names to say what they hold, so the resume and expiry logic reads clearly. Behaviour must not change.

Today `MicroPosCommandPump` takes a constructor function named `native_`. It has the shape (method, id, body) and returns a JSONObject. The pump uses it to GET a FiscalNet entry by `row.id`, to GET with an empty id as a capability probe that checks for "missing", and to POST the built `native` payload when no entry exists. In `advance`, `saved.payload.getJSONObject("command")` is bound to `value`. That object is later read for "kind", for the optional keys "settingsJson", "reportJson", "from" and "to", and for "expiresAt". Neither name explains itself. Worse, `native_` sits right next to a local `native` JSONObject (the request body) and a `nativeState` result, so the three are easy to confuse.

I'll rename the function to `fiscalNetCommand`, since every call goes to FiscalNet's command API. I'll rename the local to `command`, which matches the JSON key it comes from. I'm leaving `native` and `nativeState` as they are. They describe the body and the state reported back, and renaming them too would make this change larger than its purpose. Other files probably get similar cleanups of short names, but this file needs nothing beyond the two renames.

Behaviour must stay identical. The optional fields are forwarded only when `has(key)` is true and `isNull(key)` is false. A missing or unparsable "expiresAt" still defaults to `Long.MAX_VALUE`. The GET-then-POST reuse, the origin check and the "FiscalNet necesită actualizare" error all stay the same. One risk is that the constructor parameter is positional, so callers that pass lambdas by position are unaffected. But any caller that uses the named argument `native_ =` will stop compiling, and I still need to check the places that construct the pump. Test fakes built with named arguments will need the new name as well.

No new behaviour needs tests. The existing pump tests should pass unchanged once any named arguments are updated. They should still confirm that an existing entry prevents a second POST, that optional fields are copied only when present and non-null, and that a bad "expiresAt" never expires a command.